The shared "run action by kind" callback lives under the androidx.room package with a meaningless name, j_2. The app code that uses it, such as the profile logout, the refresh buttons, the search buttons and the paging source factory, reads as if it called into the Room library, and the name tells readers nothing. It should sit in an app-owned package under a descriptive name, and its behaviour should not change.

Today the profile screen's logout button and its endSession observer both run j_2(this, 17). That class is a no-argument function that picks its body by an integer kind and is declared in package androidx.room. Living in a library's namespace is misleading, and it could clash with or be confused for real Room code. The name j_2 also says nothing about what the class does. It is used in many places: AuthActivity, MainActivity, ContentFragment and DetailFragment, FilePickerFragment, PostListFragment, BookmarkListFragment and MyAppsViewModel, plus a comment in LoginFragment. So a rename has to reach all of them at once, or the build breaks. The sibling androidx.room.support.c, used in BookmarkListFragment, has the same problem and moves along with it.

I'll move the class into a callbacks package and name it TargetDispatchAction, after its target and kind fields. The constructor, the kind numbers and the invoke semantics stay exactly the same, so every call site only changes its import and the class name. I'm not rewriting the callers as plain lambdas. That would scatter the dispatch logic and would be a far larger change. Tests don't need to change behaviour. The check is a clean build plus, probably, a logout test confirming that kind 17 still returns to the login screen when the stored login is gone.